The 360° spin view on the spin screen plays, pauses and turns when dragged, but it does not react well to a quick swipe, and the speed of the turning cannot be changed. A fling should turn the view by exactly one image, however fast it is. Moving the speed bar should start the turning at the chosen speed. Separately, dragging an enlarged gallery image should move it rather than close it, and only a tap should close it.

The spin test already opens the "spin" page and finds the Images360View and its play/pause ImageButton. It checks that play and pause switch the button's icon and that, once paused, idling for 2000 ms leaves image 130 shown. I want the same test to cover two more behaviours, so I am renaming it to mention fling and speed. A fling gesture (down at x 200, move to 170, up at 140) should step the view by one image, whatever the velocity. From the paused 130 it should land on 100, which probably means the frames wrap around. This stops a fast swipe from spinning through many frames.

For speed, I grab the first SeekBar on the page and drive its listener through the shadow with progress 100 and fromUser true. That alone should start playback, so the button must no longer show the play icon. At that setting a full turn takes 500 ms, which is 125 ms per image. After idle(130) the view should show 130, and after another 125 ms it should show 120, which fixes both the interval and the direction. In the content pages test, a drag across the enlarged image must leave the frame on child 2, and only the later tap returns it to 0.